The account-transfer callback stub in com.google.android.gms.internal.auth still unmarshals its incoming transactions into classes from the b7 package, whose names (a, b_2, f_2) are unclear and do not line up with the account-transfer API types. The callback interface and its default implementation need to agree on the same account-transfer parcelable types, so the binder layer builds and is readable.

Today zzas dispatches by transaction code. Code 2 reads a Status and an f_2 through zzc.zza with that class's CREATOR, calls zzc.zzb on the parcel and passes both to zzf. Code 3 does the same with b_2 for zzg, and code 7 reads a single a for zzc. These b7 types are opaque, and nothing in their names ties them to account transfer. So I am moving the whole callback contract onto the com.google.android.gms.auth.api.accounttransfer types: zzw for the zzf payload, zzo for the zzg response, and DeviceMetaData for zzc. I could keep the b7 imports and only rename locals, but then zzas would still diverge from the zzat interface and from zzan, which overrides these methods. All three have to move together or the overrides stop matching. The sibling zzac, zzae and zzag classes are moving onto the named common.api types in the same pass.

The case structure, the order of reads and the zzc.zzb call after each read stay as they are. Only the CREATOR used and the cast change, so the wire format should be untouched. This holds only if each new type's CREATOR reads exactly what the old one did, which I still need to check. A test should write a Status plus each parcelable into a Parcel, send it through zzas with codes 2, 3 and 7, and check that zzf, zzg and zzc receive objects of the expected type with equal contents.